The entry DAO's declared signatures do not match how Room and the rest of the data layer treat them. `getMaxOrder` claims to return a non-null Long, but `SELECT MAX(_order)` on an empty table yields NULL. The status-bar query names a pinned-flag constant that does not fit its purpose. Several list-returning queries expose mutable lists. The DAO should declare what the queries really return, so that callers handle an empty database correctly and the interface matches its implementation.

Right now `getMaxOrder` is typed as Long. SQL MAX over zero rows returns NULL. On a fresh install, before any entry exists, the first save that asks for the next order value would then get a null where Kotlin expects a value. Making the return `Long?` states that case openly. The caller that computes the next `_order` probably needs to fall back to a start value when it gets null, and I still need to look at that call site. I don't want to add COALESCE in the SQL, because that would hide the empty case and pick a default inside the query instead of where the order logic lives.

The status-bar query builds its WHERE clause from `FlagsWrapper.FLAG_PINNED`. The query and its method are about pinning to the status bar, so I'll use `FLAG_PINNED_TO_STATUS_BAR` and fix the doc comment to match. That constant has to exist in FlagsWrapper as a compile-time const, because it is joined into the annotation text. The 4106 mask still excludes trash, vault and archive.

The raw-query `get`, `getLive` and `getOldTrash` now return read-only `List<Entry>` / `LiveData<List<Entry>>`. Callers that mutated the results will need adjusting. The implementation class has to track all of this, including the non-null id parameters on `get` and `getLive`. A startup test should open a fresh database, save one entry on an empty table, and check that its round trip through the repository's get and filter works.